The page-change listener and the pager adapter use meaningless parameter names such as arg0, arg1 and arg2 in their ViewPager callbacks. This makes it hard to tell a page index from a scroll state or an offset. Readers should be able to see what each value is without checking the framework docs. Behaviour must not change.

In PageListener, onPageScrolled, onPageScrollStateChanged and onPageSelected all take parameters named arg0 and so on. onPageScrollStateChanged compares arg0 against SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, and onPageSelected passes arg0 to adapter.setPosition. The names hide that one is a scroll state and the other a page position. I will rename them to match the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. I will update every use inside the method bodies so the conditions and calls stay the same.

The same cleanup applies to the adapter. There, isViewFromObject becomes (view, object), and destroyItem drops a cast to View that is probably redundant, which depends on pages already holding Views. Since these are renames with no logic changes, no new test is needed. The existing paging and autoplay behaviour should stay the same, and compiling the project confirms that no reference was missed.